The photo book and page API has been renamed across the app, so the arrange-page screen still calls the old accessors. It needs to use the current names so that it compiles. It must also keep preselecting the page's photos correctly and registering newly picked photos with the book.

In this file the arrange-page activity does two things with the book. First, getSelectedPaths builds the preselected ID list from page.duplicatePage().getCartItems(). It skips empty IDs and drops repeats, keeping first-seen order. Second, when a photo is picked, it calls page.getBook().addPhoto(wdPhoto, id, photo).getId() and stores the result as the photo id before wdPhoto goes into the intent. The book and page classes now expose these as getPhotoItems, addPhotoItem and getItemId. The other callers, WDEditEasierActivity, WDTemplatePagerFragment and ChangeLayoutManager, are moving to addPhotoItem(...).getItemId(), so this activity would break if left alone.

I am only swapping names here, not changing behaviour. The dedup loop and the order of operations stay the same: the photo is registered with the book, its id is set on wdPhoto, the face result is saved, and then the intent is built. A quick check should confirm that preselection still lists each ID once, in first-seen order, and that the photo id passed to WDSelectCoverActivity matches the new item's id.